The base class for model tree nodes in de.torrino.ac.model.standard is called TreeNode2. The trailing "2" tells readers nothing about what the class is, and it is easy to confuse with Swing's TreeNode. The class should get a descriptive name. Every subclass, viewer and test that uses it, including the entity-type highlight test, should keep compiling and behave exactly as before.

TreeNode2 is the abstract base class for model tree nodes. It holds the parent link and a read-only view of the children, builds root-first paths through getPath, resolves color and record top-down through the documents, and offers the static collectLeaves helper. SpatialGroup extends it. CombinedDisplay and the entity-type highlight test refer to it by name in imports, in local List types and in loop variables. I am renaming the class to ModelTreeNode, which says what it is and does not suggest a second version of something. I am not adding a subclass or a deprecated alias, because an alias would keep the unclear name around. The rename changes no behaviour: the parent re-linking in the constructor, the unmodifiable getChildren, the EMPTY arrays and collectLeaves all stay as they are.

Every reference has to move with the class: the import, the List<ModelTreeNode> leaves, the ModelTreeNode.collectLeaves call and the loop variable in this test, plus SpatialGroup and CombinedDisplay. Other files probably refer to it as well, so the whole project still needs a search. The existing test already covers the behaviour. After the rename it should still collect exactly the two CIRCLE leaves from the first match.